Several variables and parameters in the DUA record checks have names that do not match what they hold, which makes the validation rules hard to read and review. In the E-MAIL check, the result of the email validation is stored in a variable named like a size. In the DSAE check and its DBAZ and DBEZ helpers, names suggest a Betriebsnummer, a start position or an "Objektivbank" when the values are really the Art der Übermittlung, the two-character field after the VSNR, and the Betriebsnummer flag for the Krankenkasse. Please give them accurate names without changing any check results or error codes.

This is a naming cleanup, not a behaviour change. The checks already compare the right values. The problem is that the names point a reader at the wrong meaning. Every rename has to be one-to-one, and every condition, error number and call argument must stay exactly as it is.

Start with the E-MAIL block. `ksize` takes the return value of `Misc.pfd_svchk_email` and is then tested against -1, -2 and -3 to add errors 35, 36 and 37. It is a result code, not a size. Its only other job in that method is its declaration next to `ktnr`. Renaming it to `emailrc` says what it is. I still need to confirm that `ksize` is not used anywhere else in the method before I drop the name.

In `dua_dsae`, the three-byte array `pszWop` gets the two bytes that follow the VSNR. The nearby comment says its valid pairs are blanks, 0A/0B/0C/0G, AB/AC/AG and BA/BB/BC/BG. The array is then passed to `dua_dbaz` and `dua_dbez`, and both name that parameter `strarrayBetrnr`. That name is the most misleading one here. The helpers compare its first byte with 0x30 and its second with 0x41 or 0x43 to raise 1018 and 1048, and the comment above those checks talks about the Betriebsnummer. The bytes themselves are the Kennzahlen field. So I will use one name, `pszKennzahlen` in the caller and `strarrayKennzahlen` in the helpers. That way someone following the value from the buffer to the check sees the same concept all the way through. I will leave the array at size three, because nothing depends on the third byte.

Both helpers also take an `int iStart`, and the caller passes `iArtUebm` into that slot. Every use of `iStart` compares it with a kind-of-transmission value: 6, 7, 8, 9, 10, 12, 20 and 22. These gate errors 1007 to 1009 and 1033 to 1039. Naming the parameter `iArtUebm` makes those branches readable as "for this Art der Übermittlung, only these Art der Leistung values are allowed". In `dua_dbez`, the last parameter, `iObjektivbank`, receives `iBbnrKk` from the caller. Its only use is the argument to `Misc.pfd_svchk_rvbbg` for the 1070 check, so renaming it to `iBbnrKk` matches the caller.

I considered also changing how the Kennzahlen field is passed, for example as a two-byte slice or a String. I am keeping the byte array and the parameter order instead. The goal here is clarity with no risk, and changing types would touch the comparison code for no functional gain. Parameter names in Java are not part of the call signature, so these package-level static helpers keep their callers working without change. Before I rename, I will check each helper body for an existing local or parameter already called `iArtUebm`, `iBbnrKk` or `strarrayKennzahlen`, because a clash would either fail to compile or quietly shadow a value.

To test this, I will run the existing DUA check tests and confirm the results match exactly. A useful regression test would feed a DBAZ and a DBEZ segment with a start date after 20041231 and the J/N flag at 0. With the two characters after the VSNR set to "0A" or "0C", error 1018 or 1048 should not appear. With "AB", it should. It should also cover an Art der Übermittlung of 8 against an Art der Leistung in 51–54 so that 1007 appears, and an email field that triggers 35, 36 and 37. Those cases show that the renamed values still reach the same comparisons.